The local variable names in the service-availability and payment-status code of this fragment are hard to follow. The SOAP request body is held in a variable called str1. The variable used while parsing PaymentModStatus is called id, but it actually holds whatever text node was read last. There is also a one-use PascalCase local that only feeds a preference save. I want these names to say what they hold so the next person can read the flow without tracing it. Nothing about the request or the stored preference should change.

The service check builds a SOAP envelope. It wraps the encrypted service id and the session token between the common ColdFusion header and footer, and passes that envelope to SOAPRequest together with the soap action and URL. The envelope lives in str1, which tells a reader nothing. In parsePaymentStatusXml the pull parser writes every TEXT event into a String named id. At the closing PaymentModStatus tag, that value is decrypted into BillPaymentStatusCheckIdentifier and saved to prefs under the same key. Calling it id suggests it is an identifier taken from the XML. In fact it is just the most recent text node, which is what the existing comment already explains. The capitalised local is used only once and does not follow Java naming conventions.

My plan is to rename str1 to soapRequest and id to text, and to reword the comment so it refers to text. I will pass the result of Utils.decryptFromAESString straight into Common.saveDataToPref instead of keeping the intermediate local. I considered naming the parser variable something like paymentStatus. I decided against it because the variable is overwritten on every text event, including whitespace between tags, so a name that claims more than "the latest text" would mislead. The preference key string stays exactly "BillPaymentStatusCheckIdentifier", since other code probably reads it. I am applying the same inline-the-single-use-local cleanup to the alert title in the payments fragment so the two files stay consistent.

This is a pure rename and inline, so runtime behaviour must stay identical. A test should confirm two things. First, the SOAP body handed to SOAPRequest is byte-for-byte the same for a given service id and token. Second, parsing a sample PaymentModStatus response stores the same decrypted value under the same preference key as before.